The profile editor dialog keeps reacting to profile events after it has been closed. Its listeners for interests, nickname, introduction and avatar live as long as the hosting activity. A closed dialog still receives every later post, and each reopening adds another set of listeners. When a user opens the editor, closes it and opens it again, a single avatar pick can reach every earlier instance and start duplicate uploads and saves. Only the dialog that is open should respond to these events. Once dismissed, a dialog should stop listening and should no longer be held in memory by the event subscriptions.

Right now onCreate subscribes four LiveEventBus observers: "ds_setting_interest_success", "ds_setting_nick_name_success", "ds_setting_introduction_success" and "ds_update_avatar_success". It binds them to the context cast to LifecycleOwner, which is the host activity. Those subscriptions end only when the activity is destroyed. Every onCreate adds another set, so a dismissed dialog keeps reacting to events and stays reachable through its lambdas. The avatar case hurts most, because onAvatarPicked on a stale dialog starts an upload and save of its own. The cast also means the dialog fails with any context that is not a LifecycleOwner.

The fix is to give the dialog a lifecycle of its own. UserInfoDialog will implement LifecycleOwner and back getLifecycle with a LifecycleRegistry. In onCreate I move the state to RESUMED and then observe with this. In dismiss I call super.dismiss() and then move to DESTROYED, which makes LiveData drop every observer. I considered calling removeObserver by hand on dismiss, but that means keeping four observer references and their keys, and any listener added later could easily be missed. A lifecycle covers any number of observers with no extra bookkeeping. Binding to the host and checking isShowing() in each callback would still leak and still add observers again on each open. I also considered onStop or setOnDismissListener as the place to end it. Overriding dismiss is direct, but I should confirm that the close button and any back or cancel path in BaseDialog end up in dismiss. Cancel normally does in Android dialogs.

One edge case is reuse: a LifecycleRegistry cannot go from DESTROYED back to RESUMED. Reshowing the same instance after dismiss is probably not supported. The static show always builds a new dialog, so each instance goes through the cycle only once. Another point is that LiveEventBus may replay a sticky last value on observe. That already happened with the host lifecycle, so the behaviour there does not change.

The test should open a dialog, close it with v_close, open a second one, and then post "ds_update_avatar_success" once. After the main looper has been idled enough for any late work to run, the recorded events must be exactly one "ds_setting_avatar_success" entry with the saved URL. Asserting on the whole list, and not just its first element, is what would catch a second upload from the closed dialog.